The prompt search screen needs the app preferences and the favourite-prompt manager, but the app module does not expose them under the provider names the search fragment reads. The search screen should be able to get both dependencies from the module so it can be wired up like the prompt tab.

Today AppModule copies four providers from the SingletonComponent: storage, promptManagerRef, preferencesStore and lsPreferences. PromptFragment reads these in its manual injection path. The search fragment expects an appPrefsProvider and a favouritePromptManagerProvider instead, and the module has neither, so the search screen cannot resolve its preferences or its favourite-prompt manager. I will add these two public final fields and assign them in the constructor from the component fields of the same names. I will not rename the existing fields, because PromptFragment still reads preferencesStore and promptManagerRef.

The component has to provide appPrefsProvider and favouritePromptManagerProvider. I still need to check that it does, and that they return the same singletons as the existing providers. Otherwise the search screen and the prompt tab could end up with different AppPrefs or different favourite state. A test should build the module from a component and check that both new providers return the same instances as preferencesStore and promptManagerRef.